The settings screen test never checks that the new-items notification checkbox actually controls the push subscription. Cover it: on the settings screen, the device should first show up as subscribed to new-item notifications, and unchecking the box should remove that subscription.

SettingsTest toggles sync, asserts it is checked, and shows the settings screen. From there it goes straight to refreshing the catalog and waiting for the login screen, so nothing covers notifications. The checkbox tagged with key_download_mode_cellular is probably the one whose preference the Parse installation registration reads. The odd pairing of that key with notifications is unclear and still needs a look. If the two drift apart, the box would toggle a setting that no longer affects the subscription.

I'll use the fake server that AppRun exposes. The test waits until the first installation's contents mention NOTIFICATIONS_NEW_ITEMS, then performs a click on the checkbox found by tag in the decor view, then waits until that installation's channels print as an empty list. Registration is asynchronous, so waitFor is the right tool instead of a direct assertion. The test assumes exactly one installation. The check goes before the refresh-catalog click so the existing login-screen expectation stays untouched.